Login results are announced with an app-local event type that lives apart from the shared `com.evledex.tos` transfer objects. The auth login screen and the observers that report success or failure should all use one shared login-result event. That way every producer and subscriber agrees on a single type, and a posted result reaches the screen.

Today TokenObserver runs login, sets the second token on currentUser, and then posts AuthResultEvent(true) through EventHub. On failure it only shows a toast and posts no event. LoginObserver's onError posts AuthResultEvent(false), and AuthLoginActivity subscribes on AuthResultEvent and reads `success`. The activity is moving to the shared AuthLoginEvent, which exposes `loginSuccess`, so any producer still posting the old type would never reach it. That would leave the loading state stuck.

In this file I only swap the import and construct AuthLoginEvent(true) in the success branch. I also update the comment to match. The ordering stays as is: login, then setSecondToken, then post. The failure branch stays silent. This observer still posts through EventHub while others use EventBus.getDefault(). Whether EventHub delivers to the activity's @Subscribe method probably needs a look. A test should check that a successful exchange delivers exactly one event with loginSuccess true, and that a failure posts nothing.